Long-pressing a card on the calm home screen does nothing today, because the long-press handler class is only an empty placeholder. A card that has no tap action should let the user edit its widgets when it is long-pressed.

Right now LongPressHandler is an empty public class with no fields and no behaviour. Nothing can pass it a callback or start it as a gesture block, so a long press on a card without a tap action never reaches the widget-editing path. The neighbouring handlers (TapGestureHandler's inner Taps, PullDownHandler, LetterScrubHandler) are all being filled in as SuspendBody subclasses. Each one holds its captured values, rebuilds itself in copy() with a new completion, and passes the real work in run() to a static CalmHomeUi helper.

I'll follow that same shape. LongPressHandler stores the onLongPress callback, copy() returns a fresh instance with the new completion, and run() hands the receiver and continuation to CalmHomeUi.longPressOnly. I could fold long presses into the Taps block instead, but that block is meant for cards that also have a tap action. A card with no tap needs a gesture that listens for the long press only. CalmHomeUi.longPressOnly probably still needs a look to confirm it exists and has this signature. A test should check that copy() keeps the same callback, and that a long press calls onLongPress exactly once.